The staging page's click handler is out of step with the views and image store it calls. It reads the title field through Java-style getters, and it hands the title dialog an extra view argument that it no longer needs. It also calls image-store and view methods whose names or signatures have changed. Fix it so that the title dialog, the full-screen image preview and the mask-layer refresh on the staging page work again against the current APIs.

StagingClickListener switches on a button index. One branch opens a title dialog with two string resources, the current title text and StagingPickerCallbacks, plus a trailing androidx.core.view.g_2(8) argument whose purpose is unclear. Another branch builds a "<title>.jpg" suggested name for the image picker. The full-screen branch calls showImage(path) on fullScreenImageView. The mask branch calls getMasksForCategory on the image store and passes the result to setLayers(layers = mask). On the view-model side, getMasksForCategory is now wrapped by getLayers(category), which returns List<BitmapLayer<Int>> and drops entries that have no colour. That list is what the item view should receive, so I call getLayers with the settings' category and pass the result positionally to setLayers.

The other edits are mechanical. I switch getText() to Kotlin's text property and showImage to loadImage. I drop the trailing view argument from the dialog call, which assumes the dialog's signature no longer takes it; I still need to check that against the dialog's declaration. The picker filename string keeps its format. A test should check three things: the mask button passes only the coloured layers of the current category, the full-screen view is loaded with the temp image's file path, and the picker is launched with the title plus ".jpg".